The dipole drawing component repeats OutPanel's off-screen buffering: it has its own image, buffer graphics, paint, update and redraw, written the same way. Any fix to how OutPanel buffers or repaints has to be made twice. The dipole view should reuse OutPanel's painting machinery and keep only its own drawing of the wire and feed.

DipoleCanvas extends Canvas and keeps its own Image and Graphics buffer. On first paint it lazily creates the image at the current size, calls drawCanvas on the buffer and blits it. update forwards to paint, and redraw calls repaint. The class comment says this is "double-buffered the same way as OutPanel", so the logic is a copy. The only part unique to this class is drawCanvas, which draws the scaled wire, the feed gap and the circle. I'll make DipoleCanvas extend OutPanel and pass the DipoleAnt to super(ant). Then im, buf, the ant field and the paint, update and redraw methods can go. drawCanvas stays and overrides OutPanel's.

Keeping Canvas and moving the buffer into a shared helper would need a new type, and OutPanel already does the job. I still need to confirm some things about OutPanel. Its constructor must accept a DipoleAnt. The ant field it holds must be visible here with a type that exposes dipolelength and dipolelengthmax, or drawCanvas won't compile. Its paint must call drawCanvas dynamically so this override runs. Its drawCanvas must not be private or final. The buffer is still created only once at the first size, as it is now. A test should check that painting still shows the wire and feed and that redraw still repaints.